In CategoriesListViewFragment, the booth list query is stored in a one-use local variable and then assigned to listQuery.query. That line also carries trailing whitespace. The same pattern appears elsewhere in the project. This clutter makes the code harder to read, so it should be tidied up without any change in behaviour.

Right now the fragment sets up the BOOTH query provider. It sets the entity and the sort order, then calls DBQueriesProvider.getCategoryExhibitorsQuery(booths) and puts the result in categoryExhibitorsQuery. Its only use is the next line, which copies it into listQuery.query. The variable adds nothing, and its declaration line ends in trailing whitespace. I'll assign the call's result to listQuery.query directly. The call keeps the same place in the sequence, after the entity and sort order are set and before the provider and adapter are registered on the list. The argument stays the same, so the query string the adapter receives is unchanged.

FavoritesAndNotesManager has the same redundancy. Two getters store a DBQueriesProvider result only to return it, and the note loop copies each key into elementPruning before checking it with TextUtils.isEmpty. Those get the same treatment: return the call directly, and test key itself. No behaviour changes, so there is no new edge case. Existing tests of the category list's query and of the favorites and notes UUID strings should still pass unchanged, and that is enough to pin it down.